The slide-image and video-preview setup in GRTNTestActivity is full of arithmetic noise. The slide height subtracts a zero term (`0 * Variable.DESITY`) before scaling by 0.487, and the 0.75 height ratio is wrapped in casts that change nothing. This happens in the layout params, the image-loading call and the ScaleAnimation factors. Readers have to stop and check whether these pieces matter. I want the sizing expressions reduced to their plain intent, with the same pixel sizes and animation factors. This fits the wider cleanup of redundant code in the other activities.

Today the slide view gets a height of `(int) ((Variable.WIDTH - 0 * Variable.DESITY) * 0.487f)`. The subtracted term is always zero, so it reads like a leftover margin that no longer exists. The video layout params and the `ImageLoaderUtil.loadingImg` call both compute `(int) ((float) Variable.WIDTH * 0.75f)`. The explicit cast there is pointless, because multiplying by a float literal already promotes the int. The ScaleAnimation start factors cast both operands of each division to float, and one of them also casts the result to float again.

My plan is to write these as `Variable.WIDTH * 0.487f`, `Variable.WIDTH * 0.75f`, `(float) width / Variable.WIDTH` and `height / (Variable.WIDTH * 0.75f)`. Java's numeric promotion gives the same float arithmetic in each case, so the truncated ints and the scale factors should not change. There are two spots where I need to confirm types rather than assume them.

The first is `Variable.DESITY`. If it is a float, dropping `0 * DESITY` is exactly equivalent. If it is a double, the old expression was evaluated in double before the int cast, and float arithmetic could in principle truncate differently at some widths. I'll look at its declaration.

The second is `height`. I'm relying on the divisor `Variable.WIDTH * 0.75f` being a float, which makes the division floating-point whatever type `height` is. That is probably an int, but it's worth checking.

I could have pulled the 0.487 and 0.75 ratios into named constants. That would go beyond a no-behaviour-change tidy, so I'm leaving them inline.

Nothing outside this file depends on these expressions. To verify, I'd assert the computed slide height, the layout-param height, the load-size arguments and the two ScaleAnimation start factors for a few sample widths and a few sample `width`/`height` values. Each should equal what the old expressions produce.